Two cursor adapters for verse lists each keep their own private copy of the same lookup that finds which view a column such as "texto" or "numero" is bound to. The copies can drift apart. There should be one shared lookup with unchanged behaviour, and both adapters should use it.

Today VerseAdapter and VerseCursorAdapter each have a private boundView(String column). It walks the adapter's from and to arrays, stops at the shorter of the two, and returns the matching view id or View.NO_ID. newView then uses the result to fill its ViewHolder. The bodies are identical, so any fix to one would have to be copied by hand to the other. I'm keeping the copy in VerseAdapter and making it a package-visible static that takes from and to as parameters, so it no longer depends on a particular instance. VerseCursorAdapter then calls VerseAdapter.boundView(from, to, ...) for "texto", "numero" and "capitulo", and its own copy goes away. I'm not adding a shared base class because it would touch both class hierarchies for a single helper.

The cases to keep are a column missing from from, which returns NO_ID, and arrays of different lengths. The Robolectric tests that open verse lists should keep working, and they probably exercise newView through the screens that use these adapters.